The custom views and adapters carry dead weight: code-only constructors nobody calls, fields that are written but never usefully read, an unused getter, and a private dp helper that duplicates the shared conversion utility. This code should go so the widgets are smaller, the helper isn't duplicated, and the unused-code warnings stop.

Most of these widgets have a one-argument constructor that only forwards to the AttributeSet one. TagItem also has a three-argument variant. They are probably only ever inflated from XML, but I still need to search for any direct construction before dropping them. AbstractWheelTextAdapter keeps a context field it never reads, since the inflater is built from the constructor argument, and WheelView's getCurrentItem looks unused. DownloadProgressView has its own dp() where the project's XUtil.convertDpToPixel already exists. Its return value goes straight into an int size, so the stroke width may round slightly differently.

In Banner, the started flag only guards startAutoPlay together with count > 1. I think count is probably still 0 until start() runs, so a touch or re-attach before then would not post autoPlay anyway. I need to confirm where count is assigned before relying on that. A test should check that autoplay begins after start() with more than one item and stays idle with one item.